The monthly usage screen sends the server URL where the interval-data request expects the device identifier. Many other screens likewise pass assorted values (request value, base URL, client info, app identifier, device info) in the device slot. Every API call should send the device's ID consistently, so the backend can recognise which device is calling.

In UsageMonthlyActivity, fetchIntervalData builds its request with GetIntervalDataApi.createRequest. The first argument is LoginActivity.getServerUrl(this), followed by the login token, pamsMeterId and the adjusted begin date. That first position is probably meant for the device identifier. Passing the server URL there likely sends the wrong value to the server, or at least a value that does not match what the other endpoints send. I will use LoginActivity.getDeviceId(this) instead. ChangePasswordSignUpActivity already uses it for "DeviceId", so it is the established source. I will not add a new helper, because a single accessor keeps every call site aligned.

The same fix spans several other call sites. EBillSettingsActivity, PaymentsActivity, PaymentFragment, HomeFragment, BalanceActivity, MenuActivity, ReportOutageActivity and AddAccountActivity all change to use getDeviceId. ChangePasswordSignUpActivity switches its device name to StringUtils.getDeviceName(). Once nothing references the old LoginActivity accessors, they probably need a look for removal. A test should check that the interval-data request carries the device ID in that position, with the token, meter ID and begin date unchanged.